Several dialog classes in the login/account part of the SDK use unclear local and parameter names. There are prefixes like "p" on constructor arguments (pcontext, pactivity) and "m" on plain parameters (muser). There are generic names like temp, temp2, strSet1 and result2, and misspellings like edittull and errot. In SwitchAccontAlert especially, the names make it hard to tell fields from arguments, or to see what a string holds. Please rename these locals and parameters to say what they contain. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In SwitchAccontAlert the constructor takes pcontext, pactivity and sdkloglistener and copies them into mContext, mActivity and mSdkLoginListener. autoLoginSuccess takes a User named muser. That prefix is the same one used for fields, so the method body reads as if it touched a member, when in fact it dereferences the callback argument several times: getUid, getLoginurl, getUserage, getCreatetime, and passes it to getGameSdkCertification, CertificationAlert and loginSuccess. saveSaleChind splits the query part into temp2. The certification listener reads the stored "currentlogin" JSON into temp before parsing it into currentUser. None of these names says what the value is.

The need is readability only. I will rename the constructor arguments to context, activity and sdkLoginListener. muser becomes user, temp2 becomes params, and temp becomes userJson. Every use inside each method body has to move with it. The same kinds of names appear in sibling classes, and I'll treat them the same way so the naming stays consistent across the dialogs. In PhoneBindAlert, temp becomes userJson. In AliAuthAlert, loginAlert1, strSet1 and edittull are renamed. In BaseCircleDialog, the field mActivity holds a plain Context and becomes mContext, and middle is really a target edge x, so it becomes edgeX. In UserInfoAlert, errot becomes msg, and result/result2 become shopFlag/statusFlag.

I keep everything else untouched on purpose. The class name SwitchAccontAlert, the method saveSaleChind, the field mCrrentState and constants like GameConfig.CRRENT_SCREEN and SCRREN_LANDSCAPE are misspelled too. But they are class, method, field or constant names that other code, layouts or callers may reference. Renaming them widens the change well beyond local scope, so I leave them. autoLoginSuccess and showVIPIcon implement interface methods. Renaming their parameters is fine in Java, because parameter names are not part of the signature. The @Override still matches.

I need to check that nothing is shadowed. In autoLoginSuccess, the body also uses uid and phone, which are outer names. None of the new names (user, params, userJson) collides with those or with an existing field in the lines I can read. Still, I'll look over the rest of the class to confirm nothing else is called user. In the constructor, the parameter named context is passed to super and assigned to mContext, which keeps the same meaning as before. In BaseCircleDialog, renaming the private field means every reference has to change together. That covers the instanceof check, getWindowManager, getWindow, getSystemService, LayoutInflater.from and getContext. I'll grep to make sure no stale mActivity remains, including in the parts of the file I'm not editing.

The behaviour of the code stays as it was, including its rough edges. saveSaleChind still picks the last subchid. An empty subchid still gives an empty string. The age parse still throws on non-numeric text other than an empty string. The comments that describe these cases stay accurate, and I won't touch them.

There is no new behaviour to test, so the check is that the build compiles and existing behaviour holds. A small test around the subchid parsing would still be worth having. It should cover a URL whose query has subchid=7, a URL with a repeated subchid key, a URL without a query, and a URL with an empty value, since that loop is the one whose edge cases the comments spell out. Beyond that, I'll do a quick manual run of the switch-account flow: auto login, the certification branch and a minor account. That confirms the renamed user argument reaches every call it used to.